AppState and the entity classes (City, Coupon, TimeTable, Version, Industry, Advert, ServiceItem) are full of hand-written getters, setters and constructors that add noise and are easy to let drift. The boilerplate should be generated instead, and every caller should keep the same accessor names and behaviour.

Right now AppState declares by hand a static getInstance(), plus get/set pairs for currentCity and userName. The entity classes repeat the same pattern: City has a two-argument constructor and two getters, Coupon has getters for every field and a setter only for take, and the rest are getter-only. The project is moving these to Lombok annotations so the classes read as plain field lists. For AppState that means class-level @Getter and @Setter for the instance fields. A separate @Getter on the static instance field produces getInstance(). Because instance is final, no setter is generated for it.

The generated names have to match what callers already use. The boolean take must still yield isTake(), and AppTest relies on AppState.getInstance().setUserName(null). Whether Lombok is wired into the build and annotation processing is something I still need to confirm. A test should check that getInstance() returns the same singleton, that currentCity starts as City(1, "北京"), and that setUserName round-trips.